The MSSQL stats monitor leaks resources, and its query option behaves wrongly. When stats collection fails and the monitor retries, it keeps using the same broken connection. Several query paths close their result sets but never close their statements. Running with only -q, without -t, should be treated as a query report, but today it does not work that way. Long-running monitors need to stay stable and free of leaks.

In the retry loop, when a stats capture fails, the code increments currRetry and logs a Critical event. The existing conn stays in place, so the next attempt probably reuses a connection that is already dead. Before logging, I will call closeConnection() and set conn to null. That way the next pass is forced to reconnect, assuming the loop re-establishes the connection when conn is null. I still need to check that. I also need to check that closeConnection tolerates a half-broken connection without throwing. In three query methods the finally blocks call closeResultSet(rs) and never close stmt, so each poll leaks a Statement. Adding closeStatement(stmt) next to closeResultSet is the smallest fix, and it matches the existing helper style. I will not restructure into try-with-resources. closeStatement needs to handle a null stmt in case creating it failed.

In argument parsing, -q together with -t is already rejected. When -q is given alone, statsType keeps whatever default it has, and the next check may reject it or run the wrong path. I will set statsType to MSSQL_REPORT when isQuerySet is true and typeSet is false, before that validation. Tests should cover these cases: -q alone selects the report, -q with -t still produces the usage error, statements are closed on both success and exception, and a failed attempt leads to a fresh connection on retry.